The GameState field that holds the match's score history is named `deck`, though it is a ScoreBoard of rounds and totals, not a deck of cards. Every reader has to stop and work out that `state.deck.getTotal(0)` is the player's score and not something about cards. That matters most in the tournament result code, where pass/fail and the rating prompt depend on it. The field should carry a name that says it is the score board, used everywhere it is read or written. No score, tournament outcome or saved record should change.

Today GameState declares `public ScoreBoard deck`, and the tournament result handler reads it in several places. It decides `won` by comparing `deck.getTotal(0)` against the previous round's `minScore`. It shows the "your score" line only when `minScore > 1` and the total is above zero. It fills `record.score` from `getTotal(state.turn)` and `record.opponentScore` from `rounds.size() - 1`. It gates the five-star rating prompt on a type 4 round with a positive total. None of that logic is wrong. The only trouble is that the field name misleads, and the comments have to explain that "slot 0 of deck" is the score.

I am renaming the field to `scoreBoard`. The type is already ScoreBoard, so the name just agrees with it. I considered leaving the field alone and adding an accessor with a better name, but that keeps two names for one thing, and the public field would still be reached directly all over the codebase. A plain rename is simpler, and the compiler catches every use that is missed. The comment about slot 0 should name `scoreBoard` as well.

The rename has to reach every file that touches the field. In this file that means the score line, the recorded score and opponent score, and both rating and win checks. Elsewhere it covers LocalGameDialog, ResultDialog, Achievements, GameTableView's `isMatchOver` and `restartMatch`, GameStateSerializer's `buildScoreSheet` and its deserialization, and the LocalGameTest. The serializer reads under the key `scoreData`, and that key does not depend on the field name, so stored games should still load. I should still check that the ScoreBoard object itself deserializes as it did before, since only GameState's field is renamed. I also want to confirm nothing uses reflection or string lookups against "deck".

For tests, the existing local-game test should keep passing once it reads `scoreBoard.getLastMove()`. Beyond that, I want a tournament round to decide win or loss against `minScore` exactly as before. The stored score record should still hold the current player's total, with the opponent score as the round count minus one.